The home screen can show a Notification tile, but tapping it does not open the notification page. A user who puts Notification on a home tile, for example in the slot that used to hold Vessel Tracking, should land on the notification page and not on some other screen.

MainClickListener switches on its index. Cases 0 through 8 open fixed screens such as TelexReleaseFragment, and every other index falls through to the default branch, which treats the click as a tab click keyed by the clicked view's id. Nothing maps to the notification page, so a Notification tile's listener probably ends up in that tab path or behaves like an older listener. I am adding a fixed case 10 that calls activity.showFragment with a NotificationFragment and then returns. I use 10 and not 9 so that indexes already used by tab clicks are left as they are. The javadoc on index needs to say that 0 to 8 and 10 are fixed.

The tile wiring elsewhere still needs a look. It has to build the listener with index 10 for the Notification entry and replace, not keep, the listener of the tile that previously sat in that slot. A test should set HOME_SETTING so that Notification sits in tile 1, click that tile, expect NotificationFragment on top, and confirm that VesselSearchTabsFragment was not opened.